The injector providers in app.injection2 are typed loosely as a generic provider of Object. That means the Application's dispatching injector can't consume them as injector factories without unchecked casts. The message-thread worker provider should instead present itself as a standard javax.inject provider of Android injector factories.

ProviderMessageThreadWorkerFactory currently implements di.Provider<Object>. Its get() returns a new MessageThreadWorkerFactory built from component.self, but it is typed as plain Object. The DispatchingAndroidInjector machinery expects a map of javax.inject.Provider<AndroidInjector.Factory<?>>. So an Object-typed provider doesn't fit that map cleanly, and each lookup would need a cast. Sibling providers such as ProviderWorkerFactory and ProviderAppUsecase are moving to the same signature, and I want this one to match.

I keep the construction logic as it is. get() still builds a fresh MessageThreadWorkerFactory per call from this.component.self. Only the implemented interface and the return type change. This relies on MessageThreadWorkerFactory actually implementing AndroidInjector.Factory, which I still need to check, or it won't compile. It also relies on AppComponent exposing self. A test should confirm that get() returns a new AndroidInjector.Factory instance on each call and that the provider can be placed into the injector map.